The PortletDeployer tool only works on Windows. It builds file paths with hard-coded backslashes, both for the default input file under xmlaccess and for the files it writes out. On Linux or Unix those paths resolve to odd file names or fail entirely. The tool should read and write correctly on any platform.

Right now PortletDeployer joins paths with a literal backslash in three places. The first is writeToFile, which opens ".\\" plus the file name. The second is the default argument in main, "xmlaccess\\CreateAdministrationPages.xml". The third is the per-index batch file name, ".\\" + i + ".bat", which is then passed into writeToFile. On a non-Windows JVM a backslash is not a separator. The default input would be read as one odd file name, and output names would contain literal backslashes. I'll use File.separator, which is what the sibling classes XMLAccessPreparer and PortalTailPreparer are switching to as well.

The batch-file name gets prefixed twice, once in main and once in writeToFile. So I'll drop the prefix in main and pass just i + ".bat", leaving writeToFile as the one place that adds "." plus the separator. The output still lands in the working directory. The batch-file contents (BAT_0, BAT_1) are untouched, so .bat output is still Windows-oriented. A test should check that the default input path and each written file resolve under the working directory on both kinds of separator.